Looking up an item from the lookup field on the ICR item detail screen does not work. The field holds only the item number, and an item is identified by both its ICR number and its item number. Typing an item number should open that item within the ICR currently shown.

Right now getLookUpPK returns the typed string unchanged. setVO fills the lookup field with only getIcrItemNumber() from the item's key. An item's key, InspectionConformanceReportItemPK, holds both an ICR number and an item number, so a bare item number cannot identify an item. Whatever consumes the lookup key probably expects a full PK, so lookups fail or resolve to the wrong thing.

I'll have getLookUpPK build a new InspectionConformanceReportItemPK. Its ICR number comes from the vo currently shown, and its item number is the typed string. I prefer this to making the user type "IR100.2" and parsing it, because the field and the title already imply that the user stays within the current ICR. When vo is null there is no ICR to pair with, so I return null; callers probably need checking to confirm they handle a null key. The comment in setVO needs updating to match the new behaviour. A test should load a vo, call getLookUpPK with a typed item number, and assert that the PK carries the displayed ICR number and the typed item number. It should also assert that the result is null when no vo is set.